On the personal settings screen the two gender boxes form a single choice. If someone ticks a box and then unticks it, leaving neither ticked, the form still submits the old gender instead of asking for one. Also, when the user presses back, the calling screen does not reliably get result code 1. Both should behave as expected: no ticked box means no gender chosen, and back returns result 1.

Each checkbox listener only acts when `isChecked` is true. It ticks its own box, unticks the other, and sets `sex` to 1 or 2. An untick is ignored. That blocks the feedback loop from the programmatic untick, but it also means a user who unticks their own choice keeps `sex` at 1 or 2, and `submitForm`, which only rejects 0, lets the form through. The fix is to reset `sex` to 0 on an untick, but only when the other box is not ticked. That guard also keeps the switch case working. When woman is ticked, its listener calls `manCheckBox.setChecked(false)` before it assigns `sex = 2`. The man listener then sees the woman box ticked and does nothing, so `sex` still ends at 2. Resetting on every untick would also work in that order, but it would depend on the order of the assignments. The guard makes the intent clear, and I reword the comment to say so.

`onBackPressed` calls `setResult(1)` only after `super.onBackPressed()`, which probably finishes the activity already. The result is likely captured at that point, so I set it before the super call too. Tests should check three things: ticking and then unticking a box makes submission fail, switching from man to woman leaves `sex` at 2, and pressing back delivers result code 1 to the caller.